The code base has several separate helpers for running something on the main thread after a delay, whether once or on a repeating timer. The mashing preview fragment uses OperationHelper, the snippet cut activity uses ScheduledOperation, and the timeline store relies on triggerDeferred. They should be merged into one helper with consistent trigger semantics, so callers stop picking between near-duplicates.

In this fragment, progressOperation is an OperationHelper built with repeating set to true, and it polls updateSeekBarProgress. controlsOperation is a one-shot built with false, and after a delay it only turns the progress polling back on through setProgressOperationActive(true). The other call sites now go through DelayedOperation. It keeps the same (boolean repeating, Runnable) constructor shape and gives the delay to schedule(long). So I can swap the type and import here without changing how either field is built, and I won't keep an OperationHelper shim around as a second path.

I still need to check how this fragment calls the old helper, probably some schedule-with-delay and cancel calls, and compare those names against DelayedOperation's API. The boolean constructor defaults to extendDelay, so a new trigger pushes back a pending run. That matters if the fragment retriggers controlsOperation when touched. A test should confirm the repeating operation re-posts until it is cancelled. It should also confirm that a one-shot clears its scheduled state after it runs, and that it stays scheduled if it is rescheduled while running.